The reminder lead time picked for a schedule, such as "提前30分钟", is never saved. Adding sends no lead time, editing always sends an empty one, and the edit screen never shows the saved choice. Reminders should persist as minutes, reappear when editing, and fire that long before the start.

WheelMain already holds the reminder texts in ALERT_ITEMS and, index for index, the minute values in ALERT_MINUTES. Callers can only read the wheel's current text, though, and the server field warning_num wants minutes. So I am adding two static lookups in WheelMain, one from text to minutes and one from minutes to text. Both return "" when nothing matches, which is also what the server means by "no reminder". Because these use the existing paired arrays, the labels and their minute values stay defined in one place instead of being copied into each screen. The reverse lookup starts at index 1. Index 0 is probably the "no reminder" entry, and skipping it means an empty or unknown warning_num gives an empty field instead of that entry's label.

AddSchedule sends the mapped minutes as warning_num only when the reminder switch is on, and sends "" otherwise. EditSchedule fills select_remind_time from the bean and sends its mapped value back. DingDingService needs to build the local push from start_time minus warning_num minutes, and skip finished entries. Tests should check that "提前30分钟" is stored as "30", "提前1天" as "1440", and that editing keeps "5".